On the edit-profile screen, changing the avatar or recording a voice intro saves right away and then reloads the profile from the server. That reload overwrites everything else on the form, including nickname, labels, birthday, height, weight, education, career, income, status, address, declaration and the photo wall, with the stored values. Any edits the user made but has not yet submitted are silently lost. After an avatar or voice save, the avatar, the voice and the audit labels should refresh, and everything else the user has typed or picked should stay as it is.

Today `showUserDetailsInfo` treats every profile it receives as a fresh load. It sets the nickname, rebuilds the impression and make-friends label selections, writes every SuperTextView right-hand string and the declaration text, and merges the server photo list into `mSelectList`. The avatar and voice saves end by calling `presenter.getEditInfo()`, and the comment there says this is meant to bring the fields and audit labels in line with the server. The same callback repopulates the whole form, though. A user who picks a new height and then changes the avatar sees the height snap back to the stored value. The photo merge already avoids duplicates on a second load, but it still re-adds server photos the user may have removed, and it only works around the underlying problem.

The screen already records whether it has shown a profile before. `mUserInfo` is null until the first successful load, and a null profile returns early without touching it. I can capture `reload = mUserInfo != null` before assigning the new data and guard every form field and the photo block with `!reload`. The initial fill then behaves exactly as now, and any later call refreshes only what the auto-saves actually change. I considered splitting out a dedicated refresh method for the avatar and voice, or passing a flag down from the presenter callback. The audit-status handling is already in this method, though, with the voice and nickname audit texts built from the same audit entries. Keeping one method with a reload guard avoids duplicating that logic.

The nickname needs extra care. For audit type "2" the status suffix is appended to whatever the nickname field holds, and the submit path strips those suffixes. If I skip the plain `setText` on reload but leave the append, each avatar or voice save would add another suffix to the user's text. So the type-2 append also has to be skipped on reload, and the nickname stays exactly as the user left it. The voice audit label goes to its own TextView and should keep updating. The `hideLocation` handling for the address row is outside the guard, so it still runs on reload. That only affects visibility, so it does no harm.

After this, `mUserInfo` holds the freshly fetched server object while the views may hold newer, unsaved values. I still need to check that the submit path reads the form from the views and selections rather than from `mUserInfo`'s fields. If it reads from `mUserInfo`, the stale server values would sneak back in at submit time. I'll also update the comments: the auto-save callback now says the reload refreshes avatar, voice and audit labels, and the photo comment no longer mentions the reload case, because that path no longer runs on reload.

One edge case: if the first fetch fails or returns null, `mUserInfo` stays null, so the next successful load is still treated as the first and fills everything. That is the right outcome.

The existing test counts nickname text changes to detect each reload, and that approach stops working once the nickname isn't rewritten. I'll wait on the backend state instead, with the avatar URL containing the user-head path and then the audio URL containing the audio path, and let the UI settle. For the core assertion, the test user starts with a stored height. I change it through the height picker dialog without submitting, save a new avatar, and check that the height row still shows "165cm". The test should also confirm that the photo wall keeps its two photos plus the add cell, and that the voice save still updates the length to "3s" and the status to "已上传".